The article editor screen, and the live and profile-edit screens built the same way, are hard to read and review. The speech recognizer result checks and the image picker mode use bare numbers. Many names are leftovers that mislead: a title field validated through `uTitle`, a language code called `lag`, a cursor position called `i`, and title and URL locals prefixed with `m` as if they were fields. I want these screens cleaned up so that each name and constant says what it means. Behaviour must stay exactly the same: validation, dictation, picking, QR results and parsing of shared text.

Today the activity compares the iFlytek results to a literal zero. That happens in the `startListening` return check and in `onInit` of the init listener. Both branches then show a toast carrying the error code. The image picker gets `.pickMode(1)`, and a reader has to look up what 1 means. Elsewhere the names work against the reader. `uTitle` holds the article title. `lag` holds an accent string that is fixed at "mandarin". `i` in `add_text` is the selection start. The shared-text handler declares method locals `mTitle` and `mUrl`, which look like member fields at first glance. The `onItemClick` parameters still carry generic `paramAdapterView`/`paramLong` names.

Nothing here is functionally broken. The need is clarity. I will use the SDK's own `ErrorCode.SUCCESS` in place of 0. That means importing `com.iflytek.cloud.ErrorCode`, and the constant should be zero, which is worth a quick check before relying on it. For the picker I will use `SImagePicker.MODE_IMAGE`, and I still need to confirm that its value is 1 so the picker keeps the same mode. I could have defined local constants in the activity, but the libraries already name these values. Reusing their names keeps the meaning tied to the API that interprets them.

For single-use temporaries I will inline them. That covers the title text in the validation method and the `url` extra in the `REQUEST_QRCODE` result. A local that is used once and named worse than the expression adds nothing. Where a value is used more than once, I rename it instead. `lag` becomes `language`, `i` becomes `index`, `mTitle`/`mUrl` become `title`/`url`, and the click-listener parameters become `parent`, `view` and `id`, following the Android convention.

Edge cases I must preserve. The comparison in `add_text` stays `index < 0 || index >= edit.length()`, so a -1 selection or one at the end appends and anything else inserts. The cursor still moves to `index + resultString.length()`. The shared-text parsing still splits on a bar with whitespace on both sides and takes the first and last pieces. It still falls back to `lastIndexOf("http")` only when the URL is empty. Since `language` is always "mandarin", the `en_us` branch stays unreachable as before, and I am only renaming it. The `!= ErrorCode.SUCCESS` checks must keep the same toast text and code.

The same cleanup belongs in the sibling screens so they read alike. `AddLiveActivity` has the same magic picker mode twice, the same username-named title check, and a `getLiveModle` local that reads like a method. `AddLiveDataActivity` has `lag`, a URI named `mImageCaptureUri` that actually holds a video, and a string called `rotation` that holds the duration. `EditNickNameActivity` has `uName` and an inlinable `apiUrl`. Its clear-field handler `click_clear_username` should become `click_clear_title` to match `iv_clear_title`, and `AddLiveActivity` gets the same rename. These are `@Click`-annotated, so the generated code binds by annotation. The comment in `EditNickNameActivity`'s text watcher that mentions the old method name must be updated too.

A test should pin down that behaviour is unchanged. Sharing "A | B | C" should fill the title with "A" and the URL with "C". A string with no separator should split at the last "http". With the cursor at 3, `add_text` should insert "ab" there and leave the selection at 5. An empty title should still block submission and focus the field. The picker should still open in image mode.